Several question-bank flows have no end-to-end test, and two of them misbehave. On the search-by-id screen, saved search ids do not reliably appear in the history list, so "清空" has nothing visible to clear. On the wrong-question list, swiping a question away triggers a reload instead of just showing "暂无错题" once the list is empty, and later pages depend on a scroll-driven load-more. I want the list to hold every wrong question and to react cleanly to a deletion. I also want tests for the scanned paper, wrong-question, compose-by-book and search flows so these paths stay covered.

The search screen's getData starts a new thread, reads every record from recordDao.searchAllRecord(), then clears recodeList and refills it with each record's search id, all on that background thread. Nothing calls recordAdapter.notifyDataSetChanged() afterwards. As a result, the history RecyclerView only shows the ids if some later notify happens to run. Meanwhile the list that backs the adapter is changed off the main thread. A test that searches "103", goes back and expects to see "103" in the history could fail, or pass only by luck of timing.

My fix for the search screen keeps the database read on the background thread but collects the ids into a local list first. Then, inside runOnUiThread, I clear recodeList, add the collected ids and notify the adapter. The doc comment needs to say that the list is rewritten and shown on the main thread, and that the call still returns as soon as the thread starts. I considered moving the whole read onto the main thread. That would be simpler, but it would put a database query on the UI thread, so I prefer posting back to it.

WrongListActivity currently sets an OnLoadMoreListener that calls load(page + 1). When a page arrives it appends the results to wrongs and calls loadMoreEnd() for an empty result or loadMoreComplete() otherwise. The swipe-delete callback shows the server's hint and then calls load(1). Load-more only fires when the user scrolls near the end, so a short list or a test never reaches later pages. After a delete, load(1) asks the server for the first page again even though the swiped item has probably already left the adapter. That extra round trip is unnecessary, and the empty view "暂无错题" is not updated straight away.

I am dropping the load-more module. When a page comes back with exactly 10 results, I request the next page immediately, so the whole list is fetched without depending on scrolling. One edge case: if the total is an exact multiple of 10, there is one extra request that returns nothing, and fetching stops there. That is acceptable. After a successful delete I keep the toast and just recompute linearModle's visibility from wrongs.isEmpty(). I still need to check whether the swipe removal actually takes the entry out of wrongs itself or only out of the adapter's view of it. If it does not, the empty check would be stale.

The test for this flow seeds one tikuWrongs row for subject 11 and opens WrongtitleActivity. It taps the question to see the wrong time and the correct and given answers, then goes back. It drives onItemSwipeStart and onItemSwiped on the first holder of ActWrongListV2RvAdapter. It should assert the "删除成功" toast, that the store table is empty, and that "暂无错题" is shown. It is worth confirming that this screen shares the swipe and empty-view behaviour with WrongListActivity.

The other tests pin down the remaining flows. For the scanned paper, the test favourites question 105 from the paper, checks it appears in tikuCollections, opens it from the collection list and unfavourites it, then finds the paper in the records. For compose-by-book, it checks the "请选择教材" and "请选择知识点" guards, that ZujuanActivity shows the chosen point, and that ZuTiActivity has the expected questions on pages 1 and 3. For search, it checks the toasts for empty input, an image question and a missing id, that "103" opens AnalysisActivity and can be favourited, and that the history shows "103" and empties when "清空" is tapped.